The status checks that clear the player's target still use the game state's old accessor names for targeting and for the player's combat conditions. Those accessors are being renamed across the client, so these checks no longer line up with the rest of the code. They should use the current names and keep their behaviour. That means notifying the player and clearing the target when training while targeting a player, or when targeting something inside a protection zone.

Two checks read game state through getTargeting() and getConditions(). One is checkTraining, which looks up the target id and whether that entity is a PlayerProfile. The other is checkProtectionZone, which tests the id against -1L. Other code that reads the same state, such as the target selector, auto-attack, target finder and the offer triggers, now goes through getTargetTimer() and getEffects(). So this class has to follow, or it stops compiling against the renamed API. Adding wrapper methods under the old names to keep it compiling would only leave two names for the same data, so I'll rename the call sites directly.

The logic stays exactly as it is. The training check still requires both the TRAINING key and a player target. The protection zone check still requires a target id other than -1L and the PROTECTION_ZONE key. Both still show an ERROR notification from the "Status" strings, set the id to -1L first, then call clearTarget(), so a later check in the same pass sees no target. A test should pin down that ordering. When training with a player targeted, only the training message should appear, and the protection zone check should then find no target. Any other callers of the old names still need a look.